The ClientMetrics encoder, like the other metrics encoders, is built on the in-house encoder layer and the app.telemetry model classes. That keeps metrics encoding apart from the Firebase encoders library and the datatransport transport model that the rest of the transport code uses. ClientMetrics should be encodable through the standard Firebase object-encoder contract from the transport model's ClientMetrics type. The wire output must not change: the field names window, logSourceMetrics, globalMetrics and appNamespace, their tag numbers 1 to 4, and the order they are written in all stay as they are, so existing consumers can still decode the payload.

Today ClientMetricsEncoder implements MessageEncoder. Its static block builds four FieldSpec descriptors. Each one takes a ProtoTagBuilder with its tag field set, puts the built tag into a HashMap keyed by ProtoTag.class through MapHelpers.mapWith, and wraps that map with MapHelpers.readOnly. In encode, the first argument is cast to app.telemetry.ClientMetrics and the second to EncoderContext. The public fields window, logSourceMetrics, globalMetrics and appNamespace are then added in tag order.

The problem is not in the logic. It is that the encoder sits on the wrong foundation. The model it reads and the context it writes to both belong to our own layer. The transport code expects an ObjectEncoder working against ObjectEncoderContext, on the datatransport ClientMetrics type. So I am moving this class to the Firebase encoders API: it implements ObjectEncoder, the context cast becomes ObjectEncoderContext, and the model import becomes the transport ClientMetrics.

For the descriptors I will use FieldDescriptor.builder(name).withProperty(...) with an AtProtobuf built through tag(n). This is the natural equivalent of the hand-built property map. I could instead keep the MapHelpers pattern and pass a map into a FieldDescriptor constructor, or wrap the old FieldSpec in an adapter. Both would keep the in-house helpers alive for no gain, and the builder already attaches the annotation as a property keyed by its type. The names and tag numbers carry over exactly: window is 1, logSourceMetrics 2, globalMetrics 3, appNamespace 4. The add calls keep the same order.

The transport model exposes getters, not public fields, so each read changes: getWindowInternal, getLogSourceMetricsList, getGlobalMetricsInternal and getAppNamespace. The "Internal" getters probably return the raw, possibly null sub-message rather than a default instance. That matters, because a default instance might be written where the old field would have been absent. I still need to check how the context treats a null nested object, so that an unset window or globalMetrics is skipped as before. The list getter needs the same check for an empty list. Wrong argument types still fail with ClassCastException from the casts, as now.

This encoder only works together with its siblings. StorageMetricsEncoder now takes GlobalMetrics and writes getStorageMetricsInternal. TimeWindowEncoder takes TimeWindow. EventsDroppedCountEncoder takes LogEventDropped. The last two drop addLong in favour of add with the long getters. Whatever registers these encoders against their model classes probably also has to move to the new types, or a nested window or globalMetrics would find no encoder. That registration still needs a look, along with any remaining users of the app.encoders types.

A test should encode a fully populated transport ClientMetrics through the proto encoder and compare the bytes with a fixed expected payload. That pins the tags 1 to 4 and the write order. Further cases should cover a message with window and globalMetrics unset and one with an empty logSourceMetrics list, checking that those fields are left out rather than written as empty messages. A small check on the four descriptor names and their tag properties would catch accidental renumbering. The nested encoders should be covered too, especially the reason field on tag 3 of the dropped-events message.